PainterNode's background painting does not line up with the drawing scope and offset helpers it relies on. The solid-rectangle, image and container painter cases need to draw through the scope calls that take the painter as a brush together with alpha and style. The offset helper PainterNode uses also has to exist under that name. Without this, cached painters are probably not drawn with the intended brush and style.

The draw routine branches on the type of cachedPainter. A ValueWrapper2 carries a SizedRect, and it is drawn as a rectangle at IconCache.toOffset(bounds.left, bounds.top) sized by the bounds' width and height. An ImageWrapper either takes a round-rect path, using a corner radius from info.strokeWidth, or draws its image. A ContainerWrapper draws its delegate image. Any other type goes to Diagnostics.logUnexpected and returns. The rectangle and image cases call drawRect and drawImage with painter, alpha and style, and the image calls add a trailing 3. Those names probably resolve to variants that do not treat painter as a brush with a style, or they no longer match the scope. So I am moving them to the brush- and style-taking calls and leaving the arguments as they are.

IconCache needs a toOffset(x, y) that just returns e(x, y). I prefer adding it over rewriting call sites to e, because the name says what it does. The round-rect branch stays as it is. I still need to check that the scope actually exposes the new call names. A test should pin down that each of the three branches reaches its styled draw with the same alpha, style, offset and size, and that an unknown painter type logs and stops.